InputComponentState.toString renders activeInputComponentType through an opaque, unclearly named helper, e.h_2.f, so readers cannot tell what it does. CategorySettingsState has the same problem. Both should go through one clearly named, shared lookup, and their toString output should stay the same.

Right now toString builds its string field by field. For activeInputComponentType it does not append the raw value. It passes it through e.h_2.f, which probably maps a type code to a readable name. The behaviour is fine, but the name says nothing, and CategorySettingsState.toString makes the same call. I will point both at a helper whose class and method names say they turn an active input component type into its field type name, and nothing else in either toString changes. I considered inlining the mapping in each toString, but that would duplicate it and let the two states drift apart. A single named lookup keeps them in step.

Other call sites of e.h_2.f still need a look before I decide whether to retire it. The helper must map every value exactly as before, including any fallback for codes it does not recognise. A test should build each state with a few known types and check that the "activeInputComponentType=" segment of toString matches the earlier output exactly.